Several classes, including this boot activity, put nullability annotations with unreadable names (i0, j0) on parameters. Readers and tooling cannot tell which parameters may be null. Each one should use the standard, self-explanatory nullability annotation so the contracts are clear at a glance.

Right now this activity imports androidx.annotation.i0 and j0 and uses them as parameter annotations. The names carry no meaning. From how they are used, j0 marks parameters that may legitimately be null, such as the tips string in showLoadingTips, whose comment covers text appearing and disappearing. i0 marks framework callback parameters that are always supplied, like the View in onClick and the TextPaint in updateDrawState. So I map i0 to NonNull and j0 to Nullable, which are the names the rest of androidx and lint already understand.

These annotations only inform lint and Kotlin callers, so runtime behaviour should not change. The same cleanup is needed elsewhere: TitleBar, the dialogs and fragments, and one place where an r annotation on an int id maps to DrawableRes. I should check each use so that a parameter that really can be null never ends up marked NonNull. A build with lint passing, plus no unexpected new nullness warnings, is what I need to confirm.